The close button in the change-language dialog's picker currently calls `cancel()`. It should close the dialog the same way as the rest of the dialog flow does. The picker's language list also needs to follow the updated shape of its data source so the dialog still builds and shows every language row.

Today the close `IconButton` in `ChangeLanguageDialogContent` calls `cancel()` in its `onClick`. The language rows come from `data.languages()` called as a function, and each row is wrapped in `key(language, currentLanguage)`. I want the close button to call `dismiss()`, which should end the dialog the same way as the other close paths. The comment next to the button says it is meant to match another control, so `cancel()` is probably the odd one out. Any cancel-specific behaviour that `dismiss()` skips still needs a look. `languages` on the data object is now a property, not a function, so the loop has to read `data.languages`.

I am also importing `isLoaded` from `core.ui` and `isDarkTheme` from `theme`, which probably support gating or styling elsewhere in this file. Their call sites need a check against the other files that change with this one. I am leaving the per-row keying on `currentLanguage` as it is. A test should confirm that tapping the close icon dismisses the dialog and that every language in `data.languages` shows up as a row.